In the FLTJ5_6 game, restarting after a timeout resets the round and reloads data but keeps the old score, so a fresh attempt starts penalised. Timers also keep running after the activity is closed. Restarts should begin from a full score, and closing the screen should stop all timers.

When the round-end handler sees that the game is not finished and `timedOut` is set, it clears `timedOut`, turns `guideActive` and `firstPlay` back on, sets `step` to 1 and reloads from the server. It leaves `score` alone, and the comment even says so. A player who times out therefore carries the deductions into what looks like a new game. The fix is to set `score` back to 100 in that same branch, the value I take to be the starting score. I should still confirm that 100 matches how `score` is first initialised. I keep the change inside the timed-out path so that an ordinary round transition still keeps its running score.

Separately, `countDownTimer` and `idleTimer` are never cancelled when the activity goes away. Their callbacks can fire on a destroyed activity and trigger timeout logic or UI updates. Cancelling both in `onDestroy`, with null checks because either may not have been created yet, and then calling super, fixes this. The delayed handler post that re-enables `canSelect` is probably harmless, but it is worth a look. A test should cover two things: after a timeout restart the score reads 100 with step 1, and destroying the activity leaves neither timer running.